Numbers across the app (player points, credits, prizes, discounts, winnings, entry totals) are formatted through several near-identical helpers, each called with cryptic positional arguments. The code is hard to read and the formatting can drift between screens. Every place should use one consistent, readable number-formatting entry point.

In this binder, the event action and the points are each formatted with JsonUtils.formatDouble(value, 0, null, 3). The trailing 0, null, 3 looks like the default-argument encoding of a Kotlin helper: the 3 is a mask saying the first two optional parameters take their defaults. Other screens do the same thing through formatFloat, formatDecimal, formatAmount and formatNumber, each with $default variants. Callers that want two digits pass 2, null, 2. I am replacing all of these with a single formatNumber overload set. For the default case it takes only the value, and for the two-digit case it takes the value and 2.

This binder only needs the default form for both the action and the points. The surrounding logic stays untouched: the fallback to getEventActionStr, points defaulting to "0" when null, and the "-0" and "-0.0" checks. I must confirm that the single-argument formatNumber gives exactly the old default output for Double values. Otherwise the negative-zero normalisation could stop matching. A test should pin that down, along with rounding of fractional values. The other call sites, including the Kotlin ContestRowBinder import, move over at the same time.